The user session class exposes two parallel sets of accessors for the same logged-in user data: the uid, nickname, username, easemob credential and phone each have a plain getter and a "2"-suffixed twin. Callers across the app pick between them inconsistently, which makes it unclear which one is authoritative and risks callers drifting apart. Every caller should read user identity through the one plain set of getters, so the duplicate set can be dropped and logout, avatar refresh and relogin all read the same values.

In AccountManager, logout passes getUid2() to the push agent's deleteAlias call and to markLogout before clearUser() runs. refreshAvatar looks up the stored login with getLoginByUid(getUid2()) and posts a CounterModel whose count is getUid2(). showRelogin reads the display name from getNickname2(). Other classes do the same: MainTabActivity, DraftService, WebAppInterface, UnfollowMessageActivity, X5WebviewActivity and ForumPlatePublishFragment call getUid2, getUsername2, getEasemob2 and getPhone2. Two names for one value is the real problem here. It is unclear why the suffixed set exists, and it only invites confusion.

I'm switching every caller to the plain getters, getUid, getNickname, getUserName, getEasemob and getPhone, and I'm not keeping the "2" forms as aliases. Leaving aliases would keep the ambiguity alive. Before I trust the swap I still need to check that each plain getter returns the same type and value as its twin. For getUid this matters a lot: it becomes the push alias, the markLogout key, the getLoginByUid key and the CounterModel count. If its type or formatting differed, logout would fail to delete the alias and the avatar lookup would silently miss. The username getter also changes case, from getUsername2 to getUserName, so I need to confirm it returns the login name.

In logout the uid reads must still happen before clearUser(). A test should check three things: after logout, markLogout and deleteAlias receive the uid that was active before clearing; refreshAvatar updates the matching UserLoginEntity; showRelogin shows the current nickname. Once no callers remain, the suffixed getters can probably be removed, and a search should confirm nothing else still uses them.